In HomePage, the local variable that holds the news ticker request is named mBal. The name reads like a leftover from balance-fetching code and misleads anyone reading the news-loading block. It should carry a name that says it is the news request, with no change in behaviour.

Inside the internet-connected branch, HomePage builds an AsynctaskNewsTicker with a callback and stores it in a local called mBal. It then opens the progress dialog and calls onPreExecute("GetNewsList") on that local. The "m" prefix usually marks a member field, and "Bal" suggests balance, so the name misstates both the variable's scope and its purpose. That makes this block easy to confuse with other request code.

I'll rename it to newsTask at its declaration and at its single use, the onPreExecute call. Nothing else in this block refers to the local, though I'll still check for any other mBal names elsewhere in the class so I don't mix the two up. The callback body, the order of showProgressDialog before the request, and the "GetNewsList" argument all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the class and briefly checking that the news list still loads is enough.